In the speaker rename sheet, the earlier speaker names appear as chips. Users need to be able to long-press one of these chips and get a small popup that removes that name from the record's name history. A long-press handler living in a separate package has to reach the sheet's popup window and items, its rename listener, the current role id, and its activity, but the sheet keeps all of these private. The sheet also has to keep compiling against its updated base dialog, which now expects the original content as a function and a plain EditText.

Right now ConvertRenameBottomSheetDialog keeps almost all of its state private: popupWindow, popupItems, renameListener, roleId, isCustomRole, originalRoleName, roleNames, modifyAllChecked and the isPopupShowing helper. It overrides originalContent as a property whose getter turns null into "", and it overrides editText typed as COUIEditText. When it sets the hint and content description, inflates each chip, and reads resources for the "modify all" checkbox, it calls getActivity() as a method.

The need comes from the long-press behaviour on history chips. I want that handler as its own View.OnLongClickListener class in a different package, not as an inner lambda. It builds a COUIPopupListWindow from the sheet's popupItems, stores the window back in the sheet's popupWindow so that isPopupShowing and any later dismiss logic see it, calls the sheet's renameListener with the sheet's roleId and the chip text, and removes the chip from its parent. None of that works while those members are private. I could add a set of narrow accessor methods. That would double the surface for no gain, because Kotlin properties already give the getters and setters, so I am dropping private on the members the sheet shares with its helpers. I am leaving the view references private (the checkbox, the delete icon, the chip group, mLinear, optionDialog), since nothing outside needs them.

The base class contract is changing too. The original content is now probably reached through an overridable getOriginalContent() function instead of an overridable property, and editText is declared as a plain EditText. I keep originalContent as an ordinary nullable var so callers can still assign it, and I override getOriginalContent() to return originalContent ?: "", which keeps the old null-to-empty behaviour. On the JVM the property getter and that function would both be named getOriginalContent and clash, so I rename the getter with @get:JvmName("getOriginalContentValue"). Widening editText to EditText is fine here because I only set hint and contentDescription on it. The getActivity() calls become the activity property, which I expect the base class to expose now. That is worth confirming, because the new listener also reads dialog.activity.

There is one edge case in the split I am making. Reading originalContent directly can now give null, while only getOriginalContent() guarantees a non-null string. Any Kotlin caller that used to read the property and relied on a non-null value should switch to the function, and I still need to check the other call sites. For roleId, -1 still means no specific role, so whatever the listener reports in that state has to match what the fragment expects. A null popupWindow still counts as not showing.

Other places need a look. Whoever attaches listeners to the chips built in onInitCustomView has to pass the anchor view, the dialog, the chip and type 1, because the handler returns false for any other type or when popupItems is null. Java code that reads originalContent through the old getter name will still compile, because the getOriginalContent() function keeps that name. Code that relied on editText being a COUIEditText will also need a cast or a change.

For tests, I want to pin down that getOriginalContent() returns "" when nothing was set and returns the assigned text otherwise. A long-press on a history chip with popupItems present should show the popup, set dialog.popupWindow so isPopupShowing() is true, and return true. With null items or a type other than 1 it should return false and show nothing. Picking an item should dismiss the popup, report to the rename listener, and leave the chip group one chip shorter.